Several classes, HeartbeatRepository among them, do their null-parameter checks and equality checks through an import whose names are unclear: l_2.h, l_2.d, and a function type `a`. These should use the standard Kotlin runtime names (Intrinsics, Function0). That makes the checks readable, keeps them in line with the standard library, and keeps them compiling against it.

HeartbeatRepository imports kotlin.r0.d.l_2 and calls l_2.h(value, "name") on planService in the constructor, on the callback in fetchHeartbeatConfig, and on body and the callback in sendHeartbeat. From how it is used, h is a non-null parameter check, so Intrinsics.checkNotNullParameter is the direct match. It takes the same arguments in the same order, so I can keep every parameter-name string exactly as it is, including "callback" for viaCallback. configId still gets no check and is passed to planService as given, so the Javadoc sentence about the callback keeps its meaning but needs the new call name.

The same swap applies wherever l_2 appears. In other classes, l_2.d in equals becomes Intrinsics.areEqual, and the function type `a` in ViewModelFactories becomes Function0. I'm mapping each call to its standard counterpart rather than writing local helpers, so behaviour stays the same. A search for any remaining kotlin.r0 import is still needed. A test should pin down that passing null for a checked parameter still throws, that a null configId still reaches planService, and that equals results are unchanged.